The use cases that map API responses into domain models no longer build, because the general-page and invoice mappers are now reached through their holder classes and not as Kotlin extension functions. The call sites need to compile again and still emit Loading, then Success or Error.

Right now `generalPagesInvoke` imports `toGeneralPage` as a top-level extension and calls it as `generalPage.data!!.toGeneralPage()`. The mapper is now reached as a member of `GeneralPagesMapperKt`, probably a static-style function that takes the response data as an ordinary argument, so the extension-receiver call no longer resolves. I'll import `GeneralPagesMapperKt.toGeneralPage` and pass `generalPage.data!!` in directly. I could add a small Kotlin extension wrapper to keep the old call syntax, but that would be an extra layer to maintain for each mapper. A direct call is clearer, and it matches how `RedeemPointsContinuation` is changing its `toInvoice` call.

Behaviour should stay the same. Loading is emitted first. A null `data` still trips `!!` inside the try, so the `Exception` catch turns it into `Resource.Error`. Other callers of these mappers probably need the same treatment, which I still need to check. A test should cover both paths: Loading then Success carrying the mapped `GeneralPage`, and Loading then Error when `data` is null.